The field on AnalyticsEventForwarder that holds the analytics instance has a vague name, `instance`, which hides what it stores. Code that creates or reuses the network kit's analytics instance is harder to read because of it. The field should have a descriptive name.

In NetworkKitProvider, the setup code creates an AnalyticsEventForwarder and stores into its `instance` field whatever HiAnalyticsManager.getInstanceByTag(NETWORK_KIT) returns. If that is null, it builds an AnalyticsConfig with the collect URL, creates a fresh instance through HiAnalyticsInstance.a, assigns it to the same field, and sets an app id when the instance is non-null. The logic is fine; the trouble is that `instance` says nothing about what the field holds. I am renaming it to `analyticsInstance` and not adding a getter or some other wrapper, because the field is already accessed directly here and a pure rename keeps behaviour identical.

Both writes in this method need the new name, including the assignment inside the null check. The field declaration in AnalyticsEventForwarder has to change too, and every place that reads the field, probably inside the forwarder's event-sending methods, needs a look so nothing still refers to `instance`. A test only needs to confirm that a forwarder built with no registered instance ends up holding the newly created one, and that an existing registration is reused.